The favorite state on MediaWrapper is stored in a field called isHidden, even though it maps to the is_favorite column and drives the like button. The name misleads anyone reading or changing favorite logic, so it should say what it means.

In PlayerActionTask, the favorite toggle reads mediaWrapper.isHidden, negates it, and sends that value under the "favorite" key. It then writes the flipped value back to isHidden, even when the remote update was skipped or failed. The comment already has to explain that isHidden is really the favorite flag. The field is misnamed. It is loaded from is_favorite, written back to is_favorite, and read by the like button and the remote-control "key_is_favorite" extra. I am renaming the field itself to isFavorite rather than adding an accessor next to the old name. Keeping both names would leave two ways to reach the same boolean.

The rename is mechanical and does not change behaviour. The local flag still flips even if the remote update is skipped. Every reader and writer of the field has to move together: the parcel read and write, the database mapping, the like-status helpers, PlaylistManager.getFavoriteMedia, MediaFilterScanner, and the UI classes. A test should check that toggling still flips the flag, that the flipped value is what goes under the "favorite" key, and that a parcel round-trip keeps the value.